The step-driven app runner can only tap, type, answer dialogs, grant permissions, set location and GPS, wait and show. That leaves whole flows out of reach when driving the app by hand. You can't long-press a view, such as the one that opens the log report. You can't let the camera app return the picture the app asked for. You can't take the stub server offline or bring it back, and you can't deliver a server data push to the app. We want steps for all four. The log mail sender must also be reachable, so a log report really goes out.

Today `StartApp.start()` launches an `AppHost` and runs each `;`-separated step through a `when` on the step name. Anything else throws "Unknown step". The header comment documents the step grammar. I'm adding four steps: `longpress:ID`, `camera`, `server:off|on` and `push:KEY=VALUE,...`. Each maps onto something the host or the stub server already does. A long press is `performLongClick()` on the view found by id. `camera` hands off to `host.takePicture()`. `server` toggles the stub server with `goOffline()`/`goOnline()`. A push builds a `com.google.firebase.MESSAGING_EVENT` intent with each pair as a string extra, then starts `EncounterMessagingService` through Robolectric, the way the push tests do. After every step, `host.settle()` still runs. That matters because a push may finish activities or start new ones.

The log mailer talks to production host names over HTTPS. So before launching I call `startHttps()` on the stub, but only when it is a `StubServerRule`, by using a safe cast. The `server` step uses a hard cast instead. If the stub is something else, that step should fail loudly rather than do nothing.

Splitting the push argument on commas means a value can't contain a comma. I'll accept that for a manual runner. A pair without `=` gets the whole text as both key and value, which is harmless. The header comment has to list the new steps, and I'll update it. The underlying behaviours are already pinned by dedicated tests, so this runner mostly needs a manual check that each step parses and reaches the host.